The house "set call member" screen is hard to read and maintain. Its pull-to-refresh and load-more handling calls the refresh layout through single-letter methods such as r, m, o, j, n, B and A. Its confirm dialog is wired through an equally cryptic V1. Its loading-state classes are imported from a package the app is consolidating away from. Other list screens are being brought onto one loading package and onto readable method names. This screen should follow them, keep exactly the same refresh, load-more and dialog behaviour, and have comments that match what the code actually calls.

Right now HouseSetCallMemberActivity drives its SmartRefreshLayout through calls whose names say nothing. The pull listeners call r(false) or m(false) when a request is already in flight. The error path calls the same two per RefreshState. showAuditMembers calls o(), j() or n() depending on the state and on whether the MORE page is empty, then toggles B and A. The confirm dialog's OK handler goes through V1. Even the comments have to talk about "B and A" and "n()", so anyone reading this has to keep a private mapping in their head. LoadServiceManager and LoadService are imported from com.meltevel.community.init.loading, while the other list screens are moving to com.meltevel.community.init.load.

I want each call to say what it does. I'll map them using the way they are used in this file. Both failure paths pair r(false) with REFRESH and m(false) with MORE, so these become finishRefresh(false) and finishLoadMore(false). After a successful refresh, o() becomes finishRefresh(). A non-empty MORE page calls j(), which becomes finishLoadMore(). An empty MORE page calls n(), which becomes finishLoadMoreWithNoMoreData(). B and A are the load-more enable pair and become setEnableLoadMore and setEnableAutoLoadMore. V1 on the MessageDialog returned by DialogFactory.showConfirmDialog becomes setOkButtonClickListener. The contact list screens and VoteListActivity use the same mapping, so this screen will look the same as they do.

I could wrap the refresh layout behind a small helper so the activity never touches it directly. That would add a layer for what is really just a naming problem, and the neighbouring screens call the layout inline. Keeping the same shape keeps the change mechanical and easy to review. The import move is the same kind of fix: only the two load imports go to init.load and init.load.core. The Callback import from common.loading.callback and the ErrorCallback usage I leave alone. I still need to confirm that LoadService really sits under init.load.core before I rely on it.

The behaviour has to stay exactly as it is. The boolean arguments carry meaning. finishRefresh(false) and finishLoadMore(false) mark a failed or skipped attempt, and the no-argument forms mark success, so I must not lose those arguments. The empty-MORE branch still ends in the no-more-data state and appends nothing. The enable rule also stays the same. An INIT or REFRESH result with zero members disables both load-more flags, and any MORE result or any non-empty result enables them. That includes an empty MORE page, which re-enables them just after signalling no more data. Load-more stays disabled at setup until the first page arrives. The presenter is still created before the first loadMembers call. The dialog handler still returns false so DialogX closes it after auditMember runs.

I also need to update the comments to use the new names. Otherwise they point at methods that no longer appear in the file. Beyond this activity, the other screens that use the old load packages or the letter names need the same treatment, or the build will mix the two. ContactListActivity, CommunityContactListActivity and VoteListActivity are part of that set. Further screens probably need it too, and I'll search the project for remaining r(, m(, B(, A( and V1( calls on these types.

For verification, a compile is the first gate, since a wrong mapping may simply not resolve. Beyond that, a test of this screen should pin down the refresh flow. An empty REFRESH disables load-more. A non-empty MORE appends and finishes normally. An empty MORE finishes with no more data and leaves load-more enabled. An error during REFRESH or MORE finishes that gesture with false. A pull while requesting is true finishes immediately without a new request. Confirming the dialog should call auditMember with punitId, burId and the member's id, and then close the dialog.